The child record list adapter has no proper way to receive or change its data. Screens assign its record list and child name straight into its fields and have to remember to redraw afterwards. They cannot drop a single deleted record without rebuilding the list themselves. We want the adapter to accept a new list, clear itself, take the child's name, and remove one record by its id, redrawing on its own each time. A missing list should always show as empty. Tapping play on a record should open the record player in its baby-show mode, as the other screens now do.

Today the adapter keeps `records`, which stays null until a caller assigns it, and `recordSource`, which is passed to the player as the title. `getCount` treats a null list as empty. The only mutator is the method that finds a record by id, sets its `isPublic` flag, calls `notifyDataSetChanged` and returns. Everything else depends on callers writing fields and notifying by hand, and that is easy to get wrong. I'll add a setter that stores the given list by reference and notifies, and a clear that routes through it with null, so the empty case keeps using the existing null handling in `getCount`. I'll add a plain setter for the child name. I'll also add a removal by id shaped like the `isPublic` method.

For removal I'll go through the list's `Iterator` and call `iterator.remove()` on the first record whose id matches, then notify and return. Removing inside a for-each loop would probably throw a concurrent modification error. Stopping at the first match keeps it in line with the flag update. An unknown id or a null list leaves everything as it is and skips the redraw. The play listener captures `position` at bind time and passes `records.subList(position, size)`, which is a view and not a copy. So a redraw after every change matters, and it makes views rebind with current positions. Because the list is kept by reference, the caller's own later edits show up only after a notify. I'll say that in the doc. The class comment also needs to stop telling callers to assign the field.

The play call moves from `RecordPlayActivity.start` to `startBabyShow` with the same arguments. I still need to check that the player offers it with that signature. Callers that wrote the fields need to move to the new methods.

Tests should pin down these points:
- A null list counts as zero.
- Setting a list notifies.
- Removal drops only the first matching id.
- An unknown id changes nothing.